The slide-out menu that every screen inflates from layer_menu does nothing when its entries are tapped. The Bars, Cocktails, Favorites and New promotes buttons should close the menu and open their screens. Without that, users cannot move between the app's main sections.

Right now BasicActivity inflates layer_menu, hides it, and inserts it into rlBase just below llLoading. It never attaches a click listener to the buttons inside it, so btn_bars, btn_cocktails, btn_favorites and btn_new_promotes do nothing. Since every activity extends BasicActivity, the clean fix is to wire them once in onCreate, right after the menu is added. Each button should hide the menu and then start its activity. I'll write a small private helper that takes a view id and a prebuilt Intent, so the four targets read as a table and don't need four copies of the same anonymous listener. Cocktails needs bundleMode set to 3, which a prebuilt Intent can carry. hideMenu() has to run before startActivity, so the menu isn't left open when the user returns.

Edge cases: a tap on the entry for the current screen starts another copy of it. I'm leaving that alone for now, but it may need a look later. The four ids have to exist in layer_menu, or findViewById returns null and onCreate crashes for every screen. BarsActivity, CocktailsActivity, MyPlacesActivity and PromotesActivity must also be declared in the manifest. A Robolectric test should tap each button, then assert that the menu is GONE and that the next started intent has the expected component and, for cocktails, the bundleMode extra.